In the document search results list, rows sometimes show information from a different document. When a result has no received date/time, document number, issuing agency, document date or urgency, the row keeps whatever the previously displayed item left there after scrolling. The attachment icon can also be wrong for results whose attachment flag is neither "null" nor "none". Each row should show only its own document's data: missing fields appear blank, and the attachment icon is hidden only for "none".

The adapter binds each search result into a recycled view holder. Every field is written only inside an `if (... != null)` branch, so a null `getNgayNhan()`, `getSoKihieu()`, `getCoQuanBanHanh()`, `getNgayVanBan()` or `getDoKhan()` leaves `tvTime`/`tvDate`, `tvKH`, `tvCQBH`, `tvNgayVB` or `tvDoKhan` showing whatever the holder last displayed. The received-date parsing already blanks both fields when the value has no space (the `datetime[1]` access throws). A null value, though, skips that block entirely, which the comment there admits. The attachment icon has the same problem. `imgFileDinhkem` is made visible only for the exact string "null" and hidden for "none", so any other non-null value inherits the recycled holder's visibility.

The fix is to give every conditional bind an else that resets the view. I clear each text view to an empty string. For `tvDoKhan` clearing the text is enough, because its color only matters when text is present, and the non-null branch always sets the color. For the attachment flag I make any value other than "none" show the icon, so both outcomes are always written. The alternative is resetting every view at the top of bind. That would work too, but per-field else branches keep each field's rule in one place and match how the parse-failure case already blanks the date. I also update the two comments so they describe the new behavior. The null-`getHasFile()` path and the `tvTitle` null case still need a look to confirm they set state explicitly.

A test should bind a holder with a fully populated item, then rebind it with an item whose fields are all null. It should assert that every one of those text views is empty. It should also assert that the attachment icon is visible for an arbitrary flag like "abc" and gone for "none", whatever the holder's previous state was.